After a restart, the app can be stuck with no usable session. If the app was closed while a login was still running, the saved state still says a login is in progress. If the device then refuses access to the phone identifier, starting an anonymous session also fails. Users should always be able to open an anonymous session after a restart, whatever state was saved and whatever phone permissions exist.

Today the Authenticator constructor reads the device id through TelephonyManager.getDeviceId() with no guard. On a device without telephony the manager can be null, and without the phone-state permission recent versions throw a SecurityException. Either case crashes construction, even though ANDROID_ID replaces that value right afterwards anyway. I will null-check the manager and swallow the SecurityException, then let normalizeZeroId and the ANDROID_ID lookup run as before. Separately, the state loader restores any saved AuthState as-is. A token renewal can call saveStateToPrefs while a login is still running, so LOGIN_PROGRESS can end up stored. After a restart no request is running any more, and the stale progress state probably blocks loginAnonymous. Instead of listing each progress state, I will map every state whose name ends with "_PROGRESS" back to LOGGEDOUT on load. That also covers any progress states added later. The failure and cancel callbacks write authState from other threads without locking, so I will wrap those writes in synchronized (Authenticator.this), to match what I assume is already synchronized elsewhere. That part still needs a check.

The test should fix both conditions at once. It clears the preferences, stores "LOGIN_PROGRESS" under authState, and denies the phone-state permission through ShadowTelephonyManager. Then it builds a fresh Authenticator and asserts that loginAnonymous finishes without error and that isAnonymous() is true.